The XPath parser's syntax-error handlers use a generic trick to throw the checked XPathException from methods that don't declare it, and build messages with StringBuffer chains. It is hard to read and hides what can be thrown. Clean it up so that error messages and positions stay the same.

Right now report_fatal_error and unrecovered_syntax_error in XPathParser override the lr_parser hooks without a throws clause. To get a checked XPathException out, they go through a private sneakyThrow helper that casts the Throwable to a type parameter. The messages are built with new StringBuffer().append(...).toString(). The cast hides the exception from the compiler. The verbose concatenation is noise, in the same spirit as the unused locals being cleaned up elsewhere in the project.

The cleaner way is to declare throws Exception on both overrides and throw the XPathException directly, which lets me delete sneakyThrow. This only compiles if the lr_parser versions of these methods declare throws Exception, which is probably the case, but I need to check that first. Callers of the parse entry point probably already handle Exception. Plain string concatenation gives the same text, "Syntax error during parsing: " plus the message and "XPath Syntax error: " plus the symbol, and xs.getPosition() is still passed. A test should feed in a malformed expression and assert that an XPathException comes out with that message prefix and the scanner position.